The parameter names in the codequery task service interface no longer say what callers pass or what implementations do with the values. Lookups keyed by a task id still call it `jzId` or `jzName`. The page query lists `detailId`, `nodeIds` and `status`, though it is really filtered by user, tag and keyword. The drone lookup's trailing integers read as a time range and paging. Anyone coding against this contract is misled.

Every method should describe its real inputs: a task id, catalog and `tbid` identifiers, and online/state filters for drones. Callers should then be able to pass the right values in the right order without reading the implementation.

The interface still carries names from an earlier domain. `querJzImages`, `queryJzHisImages`, `queryJzUsers`, `getLiveUrl`, `getDroneOnOff` and `queryTowers` all take a first argument called `jzId`, but what arrives there is probably a task id. `queryJzDetail` and `queryJzFields` speak of `jzName`, `recordId` and `cjsj`, while the values that matter now are probably a task id, a `catalogid` and a `tbid`. `queryPage` declares `detailId`, `nodeIds` and `status`. `buildMediaQueryParams` declares `jzId`, `bhdm`, `cjsj` and `positionArray`. The same drift shows up in the sibling cloud-query interfaces being aligned alongside this one.

For most methods the types and order stay as they are, so the fix is a rename. I rename rather than add new overloads or wrapper methods. The interface already has many overloads, for example two `querJzImages`, and a parallel set of methods would only add more ambiguity. Java does not enforce interface parameter names on implementations, so the compiler will not break anything here. That is also why the wrong names can survive unnoticed.

`queryJzDrone` is the case to take care with. It currently ends with `pageNo, pageSize, startTime, endTime`, all `Integer`. The intended contract is `online, state, pageNo, pageSize`. The compiled signature is identical, so the compiler accepts it, but the meaning of each position shifts. Every caller and the implementation probably need a look so that paging values do not land in the filter slots, or the reverse. A missed call site would compile cleanly and quietly return the wrong page or filter. This has to be checked by hand, not left to the build.

I keep the existing Javadoc about raw `Map`/`List<Map>` types on `buildMediaQueryParams`, since that is still true. Its arguments become `bizid`, `dataTableName`, `tbid` and `blocks`, so implementations should use matching names. A test should call `queryJzDrone` with distinct values for `online`, `state`, `pageNo` and `pageSize`. It should then assert that the filters and the paging each take effect independently. It is also worth confirming that `queryPage` filters on user, tag and keyword in the declared order.